In SensitiveUserInputView, the fade-in animation in startVisibleAnimation is held in a local called "dotFadeIn". This path fades in the visible text of the current PIN input, not a masked dot, so the name misleads readers. Rename it to match what it animates. Behaviour must not change.

startVisibleAnimation takes the current PIN TextView and an optional next-focused ImageView. It builds an AnimatorSet that fades the TextView's ALPHA from 0 to 1 over 400 ms. If the image is non-null, it plays a blink on it after 750 ms. It also attaches an AnimatorListenerAdapter to the fade-in, with an onAnimationStart override. The fade-in variable is named dotFadeIn, which was probably carried over from the masked variant of this view. Here the thing fading in is readable text, so the name points the reader the wrong way.

I'll rename the local to textFadeIn. It is used in three places, all inside this method: its declaration, the animatorSet.play call, and the addListener call. No other file references it. The duration, alpha values, blink timing and listener body stay exactly as they are. A test would only need to confirm that the animation still runs the same way.